In the phone media loader, the video filter goes through a stream helper whose class and methods carry unclear short names (`p.i1(...).b(...)`). That makes the rule for which videos are kept hard to read. The filter should use the readable stream library the rest of the project is moving to, with the same behaviour.

Right now the loop in PhoneMediaLoader sets `video.uri`, then skips the video when `bucketName` is null or when none of `PhoneMedia.VIDEO_SUBTYPES` is contained in `PhoneMedia.getFileName(video.bucketName)`. That check is `p.i1(...).b(...)` with `c.c.a.p` imported. The names say nothing. Other panels and the project downloader are switching the same helper to `com.annimon.stream.Stream`, mapping `i1` to `of`, `p0` to `forEach` and `P` to `filter`. Here `b` is used with a predicate inside a negated condition, so it is probably `anyMatch`. I'll confirm that against the library before relying on it.

I keep the null check before the stream call so the short-circuit still protects `getFileName`. I also keep the method reference `getFileName(...)::contains`, which evaluates the file name once. Only the import and the call names change. The 3840 size check that follows stays as it is.

A test should pin down three cases. A null bucketName is skipped. A name containing one of the subtypes is kept. A name matching none of them is skipped.